The app-start walkthrough test describes the phone's payment card by a brand name ("T-money") in its comments. The wording should say "transit card" and "transit-card app" instead, so the comments describe what the step does rather than a product name. This keeps them in line with the neighbouring tests, which speak of a "transit applet".

The AppStart walkthrough opens the intro from the launch intent and declines the LG U+ app offer that comes up with msg_err_00_11 by tapping dialog_left. After registration it opens the service selection and picks the rechargeable prepaid option by clicking ll_prepaid_close. Two comments along the way call these the "LG U+ T-money app" and the "mobile T-money". The intro test that goes with this change describes the same LG U+ setup as a "transit applet" that is switched off or locked. I want this file to use the same generic terms.

The fix is to reword only those two comments, to "transit-card app" and "mobile transit card". No statement, resource id or assertion changes, so the test behaves as before. Class and resource names such as TmoneyData, TmoneyOtaFragment or LguTmoneyEnableFragment stay as they are, since renaming them would reach well beyond comments. No new test is needed. The existing flow should simply still pass.